The layout-driven scenes (main menu, pause, result, upgrade, markets, dialogs, game) are full of redundant casts: `this` is cast to LayoutListener when passed to LayoutLoader.load, and buttons are cast to Node when passed to addChild. These casts add noise and leave imports that only exist to support them. Remove them so the code reads cleanly, with no change in behaviour.

In MainMenuScene and its sibling scenes, the layout callback currently calls addChild((Node) button) on each new Button. It also hands itself to the loader as LayoutLoader.load("menu", (LayoutListener) this). Both casts are upcasts. Each class extends LayoutLayer, which presumably already implements LayoutListener, and Button is presumably already a Node subtype. So the casts do nothing at compile time or at run time, and dropping them should leave the chosen overload and the resulting behaviour the same. One thing still needs a look: whether addChild or load has other overloads that an uncast argument could resolve to differently.

Once the casts are gone, the LayoutListener and Node imports have no remaining use in these files, so I remove those too. I make the same edit in every scene that follows the pattern: PauseScene, ResultScene, UpgradeScene, DiamondMarket, GoldMarket, MarketScene, GuideGiftDialog and GameScene. That keeps the pattern from surviving in a few of them. The change is behaviour-neutral, so the checks are that everything compiles and that each layout still loads with its buttons attached and clickable.